The PDF export tests refer to the androidx FileProvider class directly, which ties the test source to that class being on its compile classpath. They should build without that, while each test still starts with FileProvider's static cache of authority roots cleared.

Right now `forgetFileProviderRoots` runs before and after every test. It reads FileProvider's static `sCache` map through `ReflectionHelpers` and clears it, because each test gets a new cache dir and a stale root would point at the old one. The only compile-time tie to androidx is that class literal and its import. I'd rather not widen the test dependencies just for this cleanup. So I load the class by name with `Class.forName` and keep reading the field reflectively. The field is already fetched by name, so one more string lookup costs little.

`Class.forName` throws a checked `ClassNotFoundException`, so the method has to declare it. If the class is ever missing at runtime, the setup fails loudly instead of skipping the reset, which is what I want. The export tests should still pass when run together, since that shows the cache is really cleared between them.